The dropdown of our custom combo boxes does not grow to fit long entries. There is code meant to widen the popup to the longest item each time it opens, but when the popup appears it is still only as wide as the combo box itself, so long entries are cut off. The popup should be wide enough for the longest item, never narrower than the combo box, and never wider than the screen. It should also reflect items added after creation. When the look and feel is swapped or the UI is uninstalled, no popup listener should be left behind on the combo box.

Right now registerListeners attaches an anonymous PopupMenuListener straight to comboBox. In popupMenuWillBecomeVisible that listener calls adjustPopupWidth. That method measures the items, takes the smaller of maxLength and the screen width, and sets the scroll pane's preferred size to the larger of that and its current preferred width. createPopup just uses super.createPopup() and then styles the result as a JPopupMenu.

The widening never shows up because the basic popup lays out its scroller from its own computed bounds when it is shown. That bounds calculation starts from the combo box's width, so the preferred size set on the scroll pane is overridden and the popup ends up only as wide as the combo. Setting the preferred size alone can't fix this. The width has to be part of the bounds the popup computes for itself.

So I'll create the popup as an anonymous BasicComboPopup subclass and override computePopupBounds so it passes the larger of the incoming width and a stored text width to super. adjustPopupWidth will store that width in a field, popupTextWidth, set to min(maxLength, widthScreen). It resets the field to 0 first, so an empty combo box, which returns early, falls back to the plain combo width and doesn't keep a stale width from earlier items. I'm keeping the existing preferred-size adjustment because it does no harm. The casts to JPopupMenu in createPopup still hold, since BasicComboPopup is one. I am not trying to calculate the width directly inside computePopupBounds. The listener already recomputes the width before every showing, which is how items added later get picked up, so reading a cached field there is enough. That does depend on the listener running before the popup computes its bounds, and I still want to check that ordering.

The listener registration needs fixing as well. It is added directly to the combo box and never removed, so when the UI is uninstalled it stays attached and keeps calling into a stale delegate. registerListeners will now only build the listener and store it in popupWidthListener. An installListeners override calls super and then adds it, and an uninstallListeners override calls super and then removes it, so its lifetime follows the standard install and uninstall cycle. I still need to check where registerListeners gets called and confirm that this happens before installListeners runs. If it doesn't, the listener would be null when it gets added.

For tests, I want to check four things. With an item much longer than the combo is wide, the popup has to come out at least as wide as the measured text once it's shown. With only short items, it should stay at the combo's width. Emptying the list after showing long items should bring it back to the default width. Finally, after the UI is uninstalled, our listener should be gone from the combo box's popup menu listeners, and reinstalling shouldn't leave a duplicate behind.